The For You screen is wired to the wrong data. It is a video screen: it plays a muted, looping clip in a player view above a list. Yet it listens to the album-cover and song streams of the shared AlbumsViewModel, while its own teardown clears the current-item and item-list streams. As a result, the screen does not react to the video and list it is supposed to show. It should follow the current video and the video list, the same state it resets when it goes away. The file also has needless casts and temporary variables that should be tidied.

Today ForYouFragment gets its AlbumsViewModel from the activity's store through viewModelLazy. In onViewCreated it observes three LiveData streams with the view lifecycle owner. albumCover goes to ObserveAlbumCover, songs goes to ObserveSongs, and error goes to ObserveError. The lazily built player is an ExoPlayer set to repeat mode 1 with volume 0. preparePlayer loads this.mediaItem's uri into it, seeks to the start and prepares. onDestroy releases the player and clears the view model's currentItem and items. So the teardown speaks about current item and items, but the observers speak about album cover and songs. For a screen that exists to play a video and list videos, the observers are the odd ones out. The screen ends up reacting to state that has nothing to do with what it renders.

The fix is to point the observers at the state the fragment actually owns. currentItem goes to an observer for the current video, and items goes to an observer for the video list. I add ObserveCurrentVideo and ObserveVideos in the base package next to ObserveError, following the same pattern of wrapping the fragment in a LiveDataObserver. The other option is to keep observing albumCover and songs and also reset them in onDestroy. That would keep the mismatch and leave a video screen driven by audio-flavoured state. Matching the observers to what onDestroy resets keeps the setup and the teardown symmetric. That symmetry matters because the comments point out that the model outlives the fragment and is shared with sibling fragments. The new observers probably need to set mediaItem and call preparePlayer when the current video changes, and submit the list to the adapter. I still need to check that against how ObserveAlbumCover and ObserveSongs behave today.

There are edge cases. onDestroy sets currentItem to null, so the current-video observer must handle null without touching the player. preparePlayer already guards on mediaItem being null. The player is released in onDestroy, while observers are bound to the view lifecycle, so they detach before that release. A value delivered to a freshly created view after re-creation should still find a live player. That case needs a look, since the lazy may hand back a released instance.

While I'm in the file I want to tidy it without changing behaviour. I replace repeat mode 1 with Player.REPEAT_MODE_ONE, which is the same value, and drop the redundant playerImpl alias. I drop the ImageView and TextView casts on the empty-state icon and message, which are probably already typed that way in the binding. I return binding.root directly instead of going through binding2, inline the Uri local in preparePlayer, and rename the terse v in onDestroy to viewModel. This lets me remove the Uri, ImageView and TextView imports. I also declare viewModelLazy as plain Lazy rather than kotlin.Lazy, which needs Lazy to resolve to kotlin.Lazy in this file. The same cast and Lazy cleanup is going into the sibling fragments (Albums, Favorites and Library), so the package reads consistently.

Beyond the two new observer classes, I need to confirm that AlbumsViewModel still exposes currentItem and items with the types the observers expect. I also need to check whether anything else still uses albumCover, songs, ObserveAlbumCover or ObserveSongs. If nothing does, they can go in a follow-up.

A test should pin down a few things. Posting a video to currentItem should start playback of that uri, muted and looping. Posting a list to items should populate the adapter, and an empty list should leave the empty-state icon and message shown. After the fragment is destroyed, currentItem should be null and items empty, so a sibling fragment sharing the model starts clean. Recreating the view should bind the player again without errors from a null current item.